Scene editing from the home screen, and from the other places that start scene editing, still goes to the old scene settings screen. That screen is being retired, and every scene should now be created and edited in the automation settings screen. This gives users one consistent editor and removes the dependency on the old screen.

In HomeFrag, case 2 of the menu handler calls startEditScene(3) for admins and shows the not-a-home-manager dialog otherwise. startEditScene picks SceneSettingAct when its argument is 2 and AutomationSettingAct for anything else. So the admin menu path already lands in AutomationSettingAct, but any caller that passes 2 still reaches the old screen. The comment above the call describes exactly that split. I'm pointing the i == 2 branch at AutomationSettingAct, removing the SceneSettingAct import, and changing the comment to say both values open AutomationSettingAct.

I'm keeping the if/else even though both branches become the same. That keeps the change small and leaves the parameter where it is, ready if the two paths ever need different extras. The same switch is needed in SceneFrag's two startEditScene methods and in DeviceConditionDpSelectVal's non-automation branch. After that, nothing in those files refers to SceneSettingAct. A test should check that startEditScene opens AutomationSettingAct for both 2 and 3, and that non-admins still get the dialog.